The customer list pagination depends on bare magic numbers. The end-of-pagination marker -1 is hard-coded in the base customer list view model, and the page size 100 is repeated as a default in both the picker and the with-details view models. Give these values shared, named definitions so the meaning is clear and the subclasses cannot drift apart.

Today BaseCustomersListViewModel sets nextIndexToFetchFrom to a literal -1 in handleNewCustomers when a page comes back empty or shorter than customerLoadSize. loadMoreCustomers then checks for that same literal to stop fetching, and only clearLocallyCachedCustomers resets the index to 0. The two uses have to agree, but nothing ties them together except comments. Separately, CustomersListPickerViewModel and CustomersListWithDetailsViewModel each default customerLoadSize to 100.

I'll put both values in a CustomerConstants object in the models package. One is an end index equal to -1, and the other is a load size equal to 100. The view models will reference these instead of the literals. Values and behavior stay the same. The reset to 0 stays a literal, because it is a real starting index and not a marker. Keeping constructor parameters for the load size still lets tests pass a smaller page. Existing comments that mention -1 are still accurate. Tests should confirm three things: a short page marks the end, a later loadMoreCustomers call returns without fetching, and a clear restores pagination. They should also check that both subclasses default to the shared load size.